The interstitial ad activity is hard to read and maintain. It extends an unclear base class, wraps its context through an opaque helper, and loads its image by writing directly to unnamed fields on an image request object instead of using the image library's public calls. We want it expressed with the standard AppCompat activity and the image library's documented API, matching the other screens being converted. Behaviour must not change. GIF URLs still load as animations, the loading view hides on success, a failed load closes the screen, and tapping the image still opens the link.

Right now the activity extends `i_2` and routes `attachBaseContext` through `e.a0.a.a0.a.D`. It builds the image request through `b_2.e(this)`, calling `k()` when the URL ends with ".gif" and `j()` otherwise. It then assigns `builder.W = imageUrl` and `builder.a0 = true`, clears `builder.X`, registers a listener with `u(...)` and starts the load with `A(image)`. The listener's `b` hides the loading view and returns false, and its `a` calls `finish()` and returns true. The behaviour is fine. What is wrong is that none of these names say what they are, so nobody can safely touch this file.

The sibling activities (splash, filter, trimmer) are moving to `AppCompatActivity`, Glide's public types and a named locale wrapper, `AppUtils.wrapLocale`. This one should follow the same pattern. The base becomes `AppCompatActivity`. The context goes through `AppUtils.wrapLocale`, which I still need to confirm exists with the same behaviour as the old `D` helper. The request is built with `Glide.with(this).asGif()` or `asDrawable()`, and the listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`. I also have to update the two comments that mention `k()` and `A(image)`.

I want to go through the public calls rather than keep poking fields. Writing the model field and the "model set" flag by hand is exactly what `load(imageUrl)` does internally. Clearing the listener list and then adding one listener is, as I understand it, what `listener(...)` does: it replaces any existing listeners instead of appending. So the explicit null assignment is no longer needed. I'm keeping the existing statement-per-call structure rather than chaining.

There is one caveat. Glide's builder methods can return a clone when auto-cloning is enabled, and ignoring the return value would then drop the URL or the listener. For a builder fresh from `with(this).asGif()` that is probably not enabled, but I should check. If there is any doubt, reassigning `builder` from each call is cheap insurance.

Edge cases stay as they are. The extension check is case-sensitive, so ".GIF" still goes down the drawable path. The failure callback still returns true, which keeps Glide from applying its own error handling to the target. `finish()` still runs so no empty ad is left on screen. The success callback still returns false so Glide sets the resource on the `ImageView`. `InterstitialCloseListener` and `InterstitialLinkListener` wiring are unchanged. The listener types stay raw, as before. That gives unchecked warnings but matches how the splash screen instantiates its listener, so I'll leave generics alone.

A test should pin down four things. A URL ending in lowercase ".gif" requests a GIF and any other URL requests a drawable. A successful load sets the loading view to GONE. A failed load finishes the activity. Clicking the image hands the "link" extra to the link listener. Ideally it also covers that the locale wrapping in `attachBaseContext` still applies.